When starting a lesson preparation upload fails, the app misbehaves. If the upload throws inside its background worker, the code that closes the progress popup and shows "上传失败" runs off the main thread, so it can fail or crash instead of telling the user. When the server's final response reports a failure, or the response cannot be handled, the handler shows "发起备课失败" and then still tries to update the progress text as if it were a progress message. Failures should close the popup, show the message once, and do nothing else.

Both upload paths call SocketHttpRequester.post inside a Runnable that is handed to something else. The call is probably running on a background thread. When it throws, the catch block dismisses popupWindow and calls ToastUtils.show("上传失败") right there, in the worker. Android does not allow view operations off the UI thread, so the failure path can itself throw. I will wrap that same cleanup in ThreadUtils.runUIThread, which the project already provides, and leave the check on popupWindow being non-null and showing as it is. Both call sites get the same fix: the one that posts with the multi-line arguments, and the one that posts to commitPreparationLesson.html.

In the handler, the final-response branch ends its success paths with a return. The fallback "发起备课失败" branch and the catch do not. They fall through to textView.setText, which computes msg.arg1 * 100 / msg.arg2. For a final-response message, arg2 is probably unset, so the division can throw, or the text can show a meaningless percentage over the error state. Adding a return to those two spots keeps the progress update for progress messages only. The comment above setText currently describes the fall-through as intended, so I will change it to say that every final-response branch returns. I could have guarded setText with a check on msg.what instead, but returning early matches how the existing branches already end and keeps the rule in one place.

A test should force SocketHttpRequester.post to throw. It should then check that the popup closes and the toast appears without a thread exception. A second test should send a final-response message with a failure payload, and also one that makes parsing throw. In both cases the progress text must not change. Ordinary progress messages must still update the percentage.